The CM interstitial adapter still uses the old core vocabulary. It refers to AdInstanceBase, reads placement settings through AdNetworkConfig.networks and params, marks its extra mode with withExtraMode, and overrides isEnabled and prepare. The core SDK is moving to new names, and the other interstitial adapters (Amazon, Facebook, AppLovin) are being brought over at the same time. The CM adapter has to follow so the module still compiles against the renamed base class and config store, and so the mediation layer keeps finding, loading and showing CM interstitials. Behaviour should not change.

Today CmInterstitial keeps a lazily built static singleton of type AdInstanceBase. getInstance creates it once. It passes in an adapter instance only when AdUtils.isAvailable reports the required classes present, and otherwise passes null, then chains withExtraMode. loadAd reads three values from AdNetworkConfig.networks.get(position).params: an init id, a placement, and a third value handed to CMAdInitializer.init. It then installs the image downloader, builds an InterstitialAdManager, and attaches a CmListener. isEnabled returns true, and prepare calls adManager.showAd().

The need is a core-wide rename, not a bug. The wrapper type becomes AdNetwork, and the per-position configuration moves to AdManager.adUnits with a config field. In the AdAdapter contract, isEnabled becomes isSupported and prepare becomes show. The Amazon, Facebook and AppLovin adapters are taking the same mapping. Once the base class changes, the old @Override annotations here stop compiling, so this file has to move with them. I'm mapping withExtraMode to withFlag on the new AdNetwork. That is probably the same builder option under a new name, but I still need to check that it sets the same state. The AppLovin adapter keeps withOption(18) unchanged, which suggests only some builder methods were renamed. I'm renaming rather than adding shims in the core because every adapter is being migrated together anyway.

The logic has to stay exactly as it is. The null adapter path for missing classes stays. The singleton check on adNetwork stays. The three config reads keep the same keys and the same order. show must still call showAd only after loadAd has set up adManager, as prepare did before. CmListener takes adNetwork as a constructor argument, so I need to check that its constructor now accepts AdNetwork. The same goes for any CM listener or banner class elsewhere that still references the old names, and for whatever mediation registry calls getInstance.

A test should check that getInstance returns the same object on repeated calls. It should check that the wrapper holds a null adapter when the classes are absent. It should check that loadAd reads from AdManager.adUnits at the given position. Finally, it should check that isSupported returns true and that show triggers InterstitialAdManager.showAd.